The movie and series sync helpers pass the "current page" as a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type, not meant for application code. Since the value only ever holds page 1 and is never reassigned, a plain page number should be passed instead. The skip-refetch behaviour must stay the same.

Today `VodSyncManager` builds `Ref.IntRef().apply { element = 1 }` for both the movie and the series stage. It hands that object through `fetchMoviePages`/`fetchSeriesPages` down to `fetchMoviePage`/`fetchSeriesPage`. Those functions compare `p == currentMoviePage.element`; when the page matches, they validate and return `firstResponse` instead of calling the repository again.

Nothing in the sync code I'm changing writes to `element` after setup, so the shared mutable box buys nothing. A reader might even assume some caller updates the "counter", as the series comment's wording and its "read at call time" note suggest. I'll change the parameter type to `Int` at every level, drop the `Ref` imports, and pass `1` directly. I'll also reword the two comments so they describe a fixed page number. I should still check that no other caller relies on mutating the ref.

A test should pin that page 1 reuses `firstResponse` without a second `getMovies`/`getSeries` call, and that the other pages are still fetched.